PDF export has two problems. Ellipses and elliptical arcs whose width differs from their height come out shifted vertically instead of around their real centre. Also, when a PDF graphics object is built from existing document data, it does not reuse that data's images, so images can go missing from the output.

For unequal axes the arc code draws a circle of the larger radius and squashes it with a "cm" matrix inside q/Q. In the w > h case the matrix scales y by ratio = h / w and translates by centreY·(1 − ratio), which keeps that centre fixed only if the value is in PDF page space. Today it uses the raw centerY, which is in the caller's top-down space. The circle path itself is probably emitted in flipped coordinates through trVertCoord, so the squash pulls the shape toward a wrong point. The fix is to pass centerY through trVertCoord before computing the translation, and to change the comment's example to say it is the PDF centreY. The w ≤ h branch scales x instead; I still need to check whether it needs a similar conversion. A test should draw, say, w 100 and h 50, and check that the cm translation equals the transformed y times (1 − ratio).

In the setup that takes everything from data, iStream, fonts and segments are copied from it, but images is not. I will assign images from data.getImages() as well. A test should build the object from data that already holds images, draw an image, and confirm it appears in the written PDF.